The settings screen has an update row, but nothing behind it can offer a new app release. Live TV already checks for updates and offers them. Settings should offer a newer release the same way. Because settings has no status line, the offer's progress and its outcome should appear as toasts.

Right now ThemePicker holds only the AjustesActivity and an ActivityAction and does nothing with them. AjustesActivity.screen is just the Screen.AJUSTES enum, which getScreen returns. ActivityAction kind 0 already turns a value into a long toast, but nothing calls it. Live TV's offer has the same shape: an activity plus a text sink. So I plan to pull that offer into a shared DownloadTask that takes a context and a Listener, and make ThemePicker a thin subclass that passes its arguments to super. I prefer this to copying the check-and-install logic into the settings class.

Other changes follow from that. ActivityAction implements DownloadTask.Listener, and its update method forwards to invoke so kind 0 shows the toast. AjustesActivity.screen becomes a ThemePicker built with ActivityAction kind 0, and getScreen returns Screen.AJUSTES directly. The settings row should call show, which forces the check so that a skipped release is offered again. A Robolectric test should publish a newer version, open settings, trigger the row, and assert that the dialog appears. UpdatesTest.publish gains a url parameter so tests can point the release at a specific APK.